The binder and parcel plumbing in the sign-in callbacks stub, and the parcelable write path near it, use placeholder parameter and local names such as i, i2, parcel2, n, parcelable and status2. This makes the transaction dispatch hard to follow and review. We want meaningful names throughout (transaction code, reply parcel, flags, decoded values) with no change in behavior. That way future work on the parcel wire format is less error-prone.

Right now SignInCallbacksStub.dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i, reads parcelables in the order the sender wrote them into locals with names like parcelable and status2, and for handled codes calls writeNoException on parcel2 and returns true. The default case returns false. Nothing is wrong at runtime. The problem is that a reader has to work out that i is the transaction code, parcel2 is the reply and i2 is the flags. I'll rename them to code, reply and flags, which match the usual binder meanings. The locals become connectionResult and status so they say what they hold. ServiceRequest.writeToParcel gets the same treatment: n becomes flags and is passed straight through to ServiceRequestCreator.write.

This is a pure rename. I keep the read order, the switch cases, the return values and the reply write exactly as they are, because reordering reads would misparse the parcel. Renaming the overriding parameters leaves the signatures the same, so subclasses and callers are unaffected. I still need to check that no new local name shadows another one in the same case block. Other files with similar placeholder names probably deserve the same pass. No new test is needed beyond the existing ones still passing. If there is a round-trip test for these parcels, it should keep passing unchanged.